The sale rebate data manager can break once another approval data manager has been created first: getInstance may crash on a cast, and init may hand back the wrong manager. It should always return its own instance, or null before initialisation.

Right now getInstance and both initDataMgr overloads only check whether self is null. The cast to SaleRebateDataMgr in getInstance suggests that self is declared as a supertype. It is probably the static field inherited from BaseApprovalDataMgr and shared by the sibling approval managers. If another subclass has filled it, the null check passes. getInstance then throws a ClassCastException, and initDataMgr skips creation and returns the other class's manager. Keeping a null check and adding a separate type check would work, but an instanceof test covers both cases at once, because it is false for null as well.

In all three places I replace the null check with that instanceof test. The existing behaviour stays: an instance of this class keeps the context it was created with, and only the Activity overload refreshes parentAct. The sibling managers probably need the same fix and should be checked. A test should create another approval manager first, then show that getInstance returns null and that initDataMgr builds and returns a SaleRebateDataMgr.